The web-mode feature test for insurance and link my accounts only checks that each activity's web view loaded a URL containing the right mode. It never checks that the server answers that URL or that the page holds the patient's data. A broken page, an error response, or a page for the wrong patient would all pass. I want the test to fetch both pages and confirm they succeed and show what the patient expects. That means the insurance card with its member ID, and the linked account. The documents check in the same class already works this way, so the coverage should match it.

Right now `insuranceAndLinkMyAccountsOpen` builds each activity from its facade intent (`WPAPIInsurance.makeInsuranceIntent` and `WPAPILinkMyAccounts.makeLinkMyAccountIntent`). It reads the URL the web view loaded through `loadedUrl` and asserts only that the URL contains `mode=Insurance` or `mode=CommunityManageMyAccounts`. The documents test earlier in the class goes further. It opens an `HttpURLConnection` to the loaded URL, checks for a 200 response, reads the body as UTF-8 and looks for "Documents". That open, check and read is written inline there. Copying it twice more into the insurance and linked-accounts halves would make three copies of the same lines.

So I'll pull that fetch into a small private static helper, `page(url)`. It opens the connection, asserts 200 and returns the body, and all three checks will use it. I'll also change the status check to `assertEquals(url, 200, connection.getResponseCode())` instead of `assertTrue` on `==`. That way a failure reports the actual status code alongside the URL, which matters more once the helper serves several pages. The helper opens a real network connection and reads a stream, so it throws checked exceptions, and `insuranceAndLinkMyAccountsOpen` now has to declare `throws Exception`.

In the test itself, I'll keep each loaded URL in a local so the mode assertion can print it on failure. I'll keep asserting the mode, because the mode is what ties each page to its facade. After that I'll fetch each page. For insurance I'll require "Insurance cards" together with "member ID JHI-1234567". For linked accounts I'll require "Linked accounts" together with "Rashid Hospital - linked on". Requiring a heading and a patient-specific line catches two different failures: a generic page that has the heading but no data, and data showing up under the wrong page. I'll leave the date after "linked on" out of the match, since it probably varies. The page body is the assertion message, so a failure shows what the server actually sent.

These strings depend on the server replacement's fixture data for this patient and on how it renders those two modes. Both still need a look on the server side, and they may need to change alongside this test. The Robolectric setup and the `loadedUrl` helper stay as they are.